When choosing which zone set types to offer for an activity, the code calls the decisive flag "distance based", but the value it holds comes from the activity type's speed flag. The parameter names on the run, walk and cycling type helpers and the explanatory comment repeat the same mislabel. Anyone reading this later can reasonably assume the speed-or-pace choice follows whether an activity records distance, which is not what is checked. The naming and comment should say plainly that speed zone types are offered for speed-based activities and pace types otherwise, with no change in behaviour.

In typesFor, the local called distanceBased is assigned from t.hasSpeedFlag() and passed into runTypes, walkTypes or cyclingTypes. Each helper's boolean parameter is also named distanceBased and picks the speed variants when it is true. For walkTypes that means WalkSpeed then RunSpeed; cyclingTypes starts with CycleSpeed then RunSpeed; runTypes starts with RunSpeed then CycleSpeed. When it is false they pick pace types. So the real question being asked is "does this activity type carry the speed flag", and the name describes some other property. Being distance-based and being speed-based are probably related but not the same thing, so the name invites a wrong mental model.

I am choosing a pure rename to speedBased in typesFor and across the three helpers, plus fixing the comment so it says speed-based. Another option is to keep the name and also check a separate distance property. That would change which types some activities get, and nothing asks for that. It also seems wrong to rename the flag accessor instead, because hasSpeedFlag already states what it tests. The fallback path is untouched: it switches on AppUtils.getDefaultActivityType() for Walk and Cycle and otherwise falls back to runTypes, and each branch simply receives the renamed value.

Because these are parameter and local names, callers passing positional booleans are unaffected. Other call sites of runTypes, walkTypes and cyclingTypes elsewhere in the project still need a look in case they carry their own "distance" naming or comments that should match. No test outcome should move. A test would pin down that a speed-flagged run, walk and cycle each get their speed list in the current order, that the non-flagged cases get pace lists, and that an activity of none of these kinds follows the default activity type.